Several static fields on GameRenderer have names that do not match the objects they hold. The one called dialogController is really the EndpointMapScreen, which owns getLevelNumber, loadWorld, open, close and showReward. Other fields are misnamed the same way. Callers read as if they talk to the wrong component. Each reference should name what it actually points to, with no change in behaviour.

In DifficultyManager, startLevel, startLevelQuick and getLevelRewards each get a level number through GameRenderer.dialogController.getLevelNumber, passing either EndpointMapScreen.currentWorld with a point index or a depth with an index. They then turn levelNumber - 1 into a page using boardSize. That object is probably the EndpointMapScreen instance, since the same field also serves open, close, loadWorld, showReward and getModeId. The name "dialogController" hides this and makes the page maths look as if it relies on some dialog component. The same kind of mismatch shows up elsewhere: statsTracker holds the gate renderer, inputHandler holds the level slot manager, and GameScreen's effectSystem and eventManager hold a GateManager and a GiftBox.

I am renaming the fields themselves rather than adding aliases, because aliases would leave two names for one object. The rename is a pure reference change. The arithmetic, arguments and call order all stay exactly as they are. Every use has to be updated together, including LevelMap, MainMenuScreen, GameProgress, LevelSlotManager, GameScreen and EndpointMapScreenTest, or the build breaks. The existing tests that check open state and which level starts should still pass unchanged apart from the new names.